The editor screen can't reach what it draws and does through the editor controller contract. It has no typed stream of picture-in-picture or live-sticker edits, canvas ratio changes, or the playhead for the slider and progress bar. It also can't take the project as it stands to save a draft, set or clear the watermark, or start an export with output settings. The screen should work against the contract alone, not a concrete view model.

Today EditorController exposes exportEvents and findClip, with more above, but nothing the preview layer needs for its overlays and layout. The new EditorFragment base works through this contract, so each thing it observes or triggers must be declared here. I add five cold Flows: trackEvents of PipCommand, elementEvents of OverlayCommand, previewLayout of EmptyCommand?, and sliderPosition and progress of PlaybackPosition. I also add currentSnapshot(), setThumbnail(Bitmap?) and exportVideo(OutputParameter). I type the streams as plain Flow rather than StateFlow or SharedFlow because EditorViewModel derives trackEvents, elementEvents and previewLayout from editor.commandEvents with filterIsInstance, and previewLayout also uses onStart. None of them is a hot holder of state. previewLayout is nullable because there is no canvas before the first clip. Slider and progress stay separate members even though both read editor.playbackPositions today.

Every other implementer of EditorController, such as fakes, probably needs the new members too, and that still needs a look. In setThumbnail, null means removing the watermark, so the implementation disables the markers rather than adding a sticker. Tests should pin down a few things. previewLayout's first emission should be the current canvas when a project config exists and nothing when it doesn't. trackEvents should pass only PipCommand. exportVideo should pick gif or mp4 from outputFormat.